A group-full notice sent as a custom IM message with only a "FULLGP_NOTICE" cmd and no data payload needs a guarantee that it still reaches the main screen's registered listeners. Nothing checks this today, so a future change could silently drop such notices.

The main screen lets other parts of the app register custom-message listeners through addCustonModleLisenter, which hands over the cmd and a payload object. Custom messages from peers probably get parsed and dispatched by cmd. A notice that carries only a cmd and no data is the case most likely to break: a parser that expects a data field could throw or skip it before any listener hears it. No other code changes with this, so I am adding coverage rather than changing dispatch. I keep the listener method under its existing name even though the name is unclear.

The test follows the style of the others in this class. It creates two backend accounts and saves the login for the first. It starts MainActivity through AppStarter and waits until V2TIMManager reports that account as the logged-in user. Then it registers a listener that records each cmd. The peer logs into IM and sends the bare {"cmd":"FULLGP_NOTICE"} to the account. The test waits with Backend.until until the recorded list contains that cmd. That pins the rule that a missing data field must not stop delivery.